In the chat room screen there is no way to send a document. The attach action in the toolbar menu does nothing useful today: a user cannot pick a file and share it with the other people in the room. The attach action should open the attachment picker. When the user comes back from it with documents, each one should be uploaded to the backend and then sent as a document message. That message should point at the uploaded file and carry the file's name, so recipients see and can open it. Sharing files is a basic chat feature that people expect.

Right now the activity's onOptionsItemSelected handles only action_meet, which requests a meet link. Every other item, including action_attach, falls through to the superclass. Nothing in the activity starts a picker or listens for a picker result, and the activity does not implement FileUploadListener, so it never sees upload progress. The missing piece is the whole path from a tap on attach to an upload, and then from a finished upload to a socket message.

I want action_attach to start AttachmentSelectionHandlerListActivity with the extras the picker already expects, "isChat" and an empty mention-user list. I will use a registerForActivityResult launcher with StartActivityForResult, not the older onActivityResult override, because the result arrives as a normal Intent. The picker reports what kind of result it is through "activity_result_request_code" (101 for documents) and puts the files in "attachment_doc_list" as serialized DocFile entries. I check both and cast defensively, so a null or unexpected list is simply ignored.

Uploading probably goes through the existing ChatFileUploader and the signed-URL flow (ApiService, SignedUrlRequest, UploadType). When an upload finishes, the resend step builds a message of type "document". Its message field is an "app:///?document=" link to the backend URL, and its fileName field is the display name. That resend checks connectivity, so an offline device should not send. I also call viewModel.addUploadingTasks(this) during setup so the activity gets upload callbacks, probably including for uploads already in progress. Whether those callbacks land on the main thread needs a look, which is why the Rx schedulers are in the picture.

The test should drive the real path end to end. It sets a network that reports internet capability. It taps attach and asserts that the next started activity is the picker. It then writes a 3000-byte plan.pdf into the cache and returns it as a DocFile with request code 101. Bob is connected as a second socket client, and the test idles the main looper while polling Bob's "send-message" queue. It pins down three things: the type is "document", the message starts with the document link to backend.baseUrl(), and fileName is "plan.pdf".